The face-identify threshold dialog no longer compiles against the shared dialog helpers, whose named parameters for prefilled text, confirm and cancel handling have been renamed. The dialog should keep showing the current thresholds prefilled, apply edits on confirm, and dismiss on cancel.

In FaceIdentifyType the threshold-editing dialog calls DialogUtil.showCommonInputDialog with named arguments defaultContent, confirmCallback and cancelCallback. The prefilled text joins detectionThreshold, identifyThreshold, detectionCount, thresholdInterval and callbackCount with dashes. Confirm passes the input to modifyThreshold, and cancel dismisses the dialog. The helper's parameters now appear to be prefills, callback and onNegative, judging by other callers such as SettingUtil and LoginPlatformUtil. That means the old names no longer resolve, and this call site has to follow.

I'll rename the three arguments and leave the values and lambdas alone. I won't switch to positional arguments, because the parameter order near hint and inputType is easy to get wrong. A check should confirm three things: the dialog opens with the five current values prefilled, confirm still reaches modifyThreshold with the typed text, and cancel still dismisses. I still need to check that onNegative hands the dialog to the lambda as `it`, the way cancelCallback did.